Date handling in the order and schedule code goes through an older helper, SuperDateUtil. Callers reach the same job through different method names, such as formatTime versus formatDate and currentTimeMillis versus currentMillis. All date formatting, parsing and "now" lookups should go through the project's shared common date utility, so every model behaves the same way and the old helper can be retired.

In FlowOrderBean, defaultInitWhenNewAdd sets issuedDate and deliveryDate by calling SuperDateUtil.formatTime on SuperDateUtil.currentTimeMillis() with Type.YEAR_MONTH_DAY. Other models set the same fields with SuperDateUtil.formatDate, and one uses currentMillis, so the old helper is reached through mixed names. I am moving every caller to DateUtils2. There, formatDate and now() cover this bean, and parseDate, createPicker and ONE_DAY_MILLIS cover the pages and the schedule math. I am not adding more aliases to SuperDateUtil, because that would keep the split alive.

For this file the work is a swap of the import plus the two assignments. Everything else in the method stays as it is, including orderGuid and fileGuid. Still to check is whether DateUtils2.formatDate with YEAR_MONTH_DAY gives the same string that formatTime gave, so that stored dates keep their format. I also need to confirm that now() returns epoch millis. A test should create a new bean and check that both dates equal today's date in YEAR_MONTH_DAY form. The remaining SuperDateUtil callers in other files still need moving too.